Several activities and fragments build their JsonApiRequest calls with bare integers like 0 or 1 for the HTTP method. A reader cannot see which verb each request uses without knowing Volley's numbering. The method should be stated by name, and request behaviour should stay exactly the same.

In RedeemItemActivity, the fetch routine builds its JsonApiRequest with a literal 0 as the first argument, then the url, params, listener, errorListener and false. In Volley's numbering, 0 means GET, so this request is a GET, but only someone who has memorised that mapping can tell. The same habit shows up elsewhere: RedeemItemSearchActivity passes 0, and ForgotPasswordActivity, NavdrawerPointHistoryActivity and EarnPointFragment pass 1, which is POST. I'll replace each literal with Volley's named constant and import com.android.volley.Request where it's missing. Here that means Request.Method.GET.

I'm not adding a constant of our own, and I'm not giving JsonApiRequest a wrapper. Volley already defines these names, and the constructor takes the raw int anyway. The value stays 0, so the request that goes out is unchanged. Any test only needs to confirm that the request built here still has method GET. Other files that still pass raw method numbers probably need the same treatment.